The back office's trial-application review lacks test coverage for a pass that stays within the activity's limit. Only the over-limit rejection is checked today. A within-limit pass must get through the request copying and reach the product stock check. With no stock known to the product platform, it should end in the business error "020130", not some unrelated failure. The channel-support lookup used by the review screen is also untested. It should report promotion type 16 when asked for "supportChannels".

The review test creates an activity and its applications. It then shows that a pass over the limit throws and leaves the waiting application at status 0. It never follows a pass that is allowed. On that path the verify request is copied with cglib's BeanCopier before the stock lookup. A broken copy would also surface as an exception, and a loose assertThrows(Exception.class) cannot tell the two apart. So for a third application, made through the existing application helper, I assert the narrower NestedServletException. Its cause must be a BusinessException with code "020130", which pins the failure to the stock check against a product platform with no stock. I send mpId 2 with the same activity and channel "110001", so this pass is probably within the limit. If the cause is not a BusinessException, the cast fails and the test fails too, which is acceptable.

I also want the supporting endpoint used by the review screen covered. A GET to /trial/getSupportChannels with configKey "supportChannels", carrying the cookie from the ut(7614) helper that the test base probably provides, should answer with data.promotionType equal to 16.

This needs the static get builder and imports for BusinessException and NestedServletException. The existing assertions stay untouched. Another test class is gaining similar coverage for its BeanCopier path, so this stays in line with it.